The text style record used for all bitmap-font rendering has fields named savedX, savedY, savedWidth, savedHeight, savedColor, savedBackColor and savedAlpha. None of these names says what the field controls. savedAlpha is actually the font index, savedY is the tab width, and savedWidth is line spacing, not a width. Every place that lays out, measures or draws text has to be read with a comment at hand, which makes mistakes easy. The fields should carry names that match their real meaning. Rendering and layout must behave exactly as they do today.

The default style in TextLayout already documents what each field means, but only in trailing comments. savedX is "spacing between letters", savedY is "tab width in spaces", savedWidth is "spacing between lines", savedHeight is "background padding", and savedAlpha is "font index". The uses agree. measureRun multiplies savedX by the gap count between letters. The tab case multiplies savedY by the width of a space. A newline adds savedWidth plus the line height. The background box in drawText pads by savedHeight at the start of a run. Every fontTable.slotAt call takes savedAlpha. So the names are not just vague. Several of them actively mislead, because an "alpha" is an index and a "width" is a vertical gap.

I will rename the fields in GameState to letterSpacing, tabWidth, lineSpacing, backPadding, color, backColor and fontIndex, and update copyFrom to match. The fields are public and read and written directly from TextLayout, ScrollText and GameScreen, with no accessors. Introducing getters and setters, or keeping the old names with better comments, would leave every call site as opaque as it is now. A straight field rename changes only identifiers and gives the readability gain at every use. The seven fields and rect keep their types and order, so copyFrom stays a field-by-field copy.

In TextLayout the work is mechanical, and every arithmetic expression must stay the same. That covers the ternaries that choose letter spacing or back padding depending on whether letters > 0, the `backPadding << 1` for the first glyph, and the `(incNum - 1) * letterSpacing` correction at the end of both measuring routines. The public drawText overload saves the font index before the inner drawText and restores it afterward, because a 0x0C control code rewrites style.fontIndex mid-run. That save-and-restore has to carry over to the new name. The local variable storedAlpha can stay as it is. It is harmless, but it would be a reasonable follow-up rename.

Outside this class, ScrollText reads the font index, color, back color, tab width, letter spacing and line spacing while it lays out lines, and it writes color and backColor when it meets color codes. GameScreen sets color and fontIndex in setTextColor, setTextAlign and setTextStyle. It reads lineSpacing in measureText and createRect, and resets several fields in resetTextState. All of these must be updated in the same change, or the build breaks. Other files probably touch these fields too, and the compiler will find any I miss. I will not change any values. The TextLayout default and resetTextState use different numbers for line spacing, and I leave those numbers as they are.

With the fields renamed, a few GameScreen call sites read oddly. measureText scales a character-count gap by lineSpacing. setTextAlign and setTextStyle store a parameter called align into fontIndex. The rename makes these easier to spot. Whether they are correct still needs a separate look. This change must not alter them.

Since behavior must stay the same, the useful checks are that everything compiles and that output matches before and after. A test should pin down a few things. measureRun and the end-of-file width routine should return the same widths for strings that contain tabs and spaces. measureHeight should give the same result across newlines. Drawing text with a font-switch control code should leave style.fontIndex at its starting value afterward. GameState.copyFrom should copy all seven renamed fields plus rect.